When a device already has a team, opening the create-team screen to make a new team prefills that team and immediately saves and leaves, so a fresh team can't be created. Picking a stored team in single-player mode also replaces its member list with a single device member. The screen should start empty for a new team, and a picked team should keep its members.

Right now bindCurrentTeamData fills currentTeam from TeamsHandler.getInstance().getDeviceTeam() without looking at how the screen was opened. Whenever the device has a team, the name and avatar get prefilled and singlePlayerButtonClick runs at once. That means the user can never reach an empty form to build another team. The decision should depend on how the activity was launched. TeamCreationActivity already carries TEAM_ID_EXTRA, so I'll make that constant public and read it from the activity intent. A value of 0, which is also the default when the extra is missing, means a new team. Any other value means the stored team that was just picked as the device team, and only then do I load getDeviceTeam(). I'm not comparing the id against the device team's id. The extra only signals intent here, and I'm trusting that the caller sets the device team first. Whether every caller really does that still needs a check.

The second problem is in single-player mode: assignSingleTeamMember always replaces the member list. I'll call it only when currentTeam.getMemberList().isEmpty(). That way a new team still gets its one device member and a picked team keeps the members it has. I'll also reword the comment on the activity's back-stack note. Tests should cover two cases: an intent without the extra shows an empty form, and picking a team that already has members leaves those members in place.